The add-payment button on the deposit list step of a delivery is now out of step with the reworked DepositListFragment. Its handler still reads fields the fragment no longer has, so that click path breaks. Tapping add should again open a new payment dialog prepared with the customer's outstanding deposit balance.

Case 9 of ClickListener reads RECAPSOLDETOTAL from fragment3.dataModule.recapTable. It prepares fragment3.payment with that balance, then builds the PaymentDialog from fragment3.context and the payment. The reworked DepositListFragment exposes neither dataModule nor payment. It holds an orderDeposit with a recapDeposit table, a paymentEditor, and the attached context. Other listeners are being moved onto the fragment's own members too, such as refresh() and deliveryActivity.showFragment. So this case has to follow: read the balance from orderDeposit.recapDeposit and hand it to the paymentEditor. I'm calling the method refreshBalances with the same arguments true, false and the balance. I'll check that its signature and meaning match what prepare did.

For the dialog context I'm passing fragment3.activity, not context. I'll confirm that it is set by the time the button can be clicked. Keeping the dialog on fragment3.paymentDialog stays as it is, since completePayment dismisses it from there. A test should tap add and check two things: the dialog opens in INSERT mode with TYPE_PNL, and the payment carries the recap total.